The helper that walks from the launcher through the first channel's list and opens a video's detail screen is private to the detail tests. New tests for the video players (Exo, embedded origin player, YouTube) need to reach the same detail screen. The navigation should be available to every app test instead of being copied into each test class.

Today openVideoIntent sits as a private function in DetailTest. It starts the app and waits for the channel list in the container to hold two items. It taps the first row, launches the ChannelDetailActivity it started, and waits until the video RecyclerView has more than position items. Then it taps that row and returns the pending DetailActivity intent. Everything it uses (startApp, launch, waitForStart, waitUntil, rowAt) already lives in the abstract AppTest base. So the simplest move is to lift it into AppTest as a public member rather than duplicate it in the player tests. A separate helper object would need those base-class functions passed in.

Moving it means AppTest has to import ChannelDetailActivity and DetailActivity. DetailTest drops its private copy and its ChannelDetailActivity import, but keeps DetailActivity because it still uses it. The behaviour stays identical, including the hard-coded wait for exactly two channels, which ties every caller to the test backend's data. The existing detail tests should keep passing unchanged. The new player tests, which open position 0 and then tap Play, act as the check that the shared helper works from another class.